Payment screens pass results between activities using bare integer result codes such as 1, 2, 1010 and 1014. Their meaning is unclear, and mismatched literals between a child screen and its caller can break the payment flow. The result codes should use shared named values throughout.

In PaySdkSetPwdActivity, onActivityResult hands the result back to its caller and finishes when resultCode is 1 or 1001. Any other code leaves the screen open. A child such as PaySdkHavePwdActivity sends 1 to mean "a payment result is available", but nothing in this class says so. The same literal is written in PayHavePwdActivity, PaySetPwdActivity and PayDCListActivity and read in PaySdkChooseActivity and PayChooseActivity. ResultCodeManage already holds named codes like ELE_ENTERPRISE_TO_PAYCHOOSEACT, so I'll compare against ResultCodeManage.PAYMENT_RESULT here and import it.

Its value has to stay 1, or senders and receivers that still use literals drift apart. That needs checking wherever the constant is defined. I'm leaving 1001 as a literal, since I don't know which named constant matches it. A test should confirm that codes 1 and 1001 still propagate and finish the activity, and that other codes do not.